The task center's head shows the user's red packet balance as the raw number the server sends, not in yuan. The sign answer carries it in 1/10000 yuan, as the user info does elsewhere. Both head views should show the red packet as yuan with two decimals, so it matches the balance the user sees on the mine and withdraw pages. The sign-in test should also check the coins and red packet the user sees, and the coins earned today.

Today both TaskCenterCeilingHeaderView and TaskCenterExtractView write "红包 ${user?.red_packet ?: 0}". That puts the server's integer straight on screen, so a balance in 1/10000 yuan shows as a large, meaningless figure. I will divide by 10000f and format with "%.2f" in both convertData methods, so zero reads "红包 0.00". I will also note the unit in the TaskCenterSignUser doc comment so nobody treats it as yuan again. I would rather fix the two views than change the model's type, because the field is shared with the server's units. A later cleanup could move the formatting into one helper, but the two views are small and alike.

The existing sign test in TaskCenterFragmentTest should pin this down. After signing, it should wait until the head reads "金币 10" and "红包 0.00". After the claims, it should scroll the list to its end, wait for "今日累计赚 60金币", and tap the parent of "点击翻倍". The dialog it opens should say "今日已赚60金币，翻倍后可得120金币". The test's name should say that it checks the coins shown. UserCenterFragmentTest now logs in through WithDrawFragmentNewTest.logIn(true) and expects "5.00" and "WeChat Reader". This way both pages read the same stubbed user.